The screens that use the pull-to-refresh layout, including the all-donated-materials list, override and call its methods by one-letter names (a, b, h, i). It is unclear which is pull-down refresh, which is load-more, and which stops each indicator. Every such screen should use the layout's descriptive refresh, load-more and finish names, with the same behaviour. That makes the code readable and keeps it building against the layout's current API.

Today the anonymous MaterialRefreshListener in this fragment overrides a and b. The comment on a (下拉刷新逻辑) marks it as pull-down. It hides nodatasLl and calls presenter.reloadMaterials("全部", siteId, …). b is the load-more path. It calls presenter.loadMaterials and sets loadingMore to true. Both onMaterialsLoaded and onError call mrl.h() and mrl.i() to stop the two indicators. The names say nothing, so the mapping must come from the comments and usage: a to onRefresh, b to onRefreshLoadMore, h to finishRefresh, i to finishRefreshLoadMore. Swapping a and b would quietly break refresh. I rename in place rather than add a local wrapper that stops both indicators. A wrapper would hide the same call pair that every other screen makes, and the aim here is only readable names.

The same renames are needed on every screen that uses the layout: MyExchangeFragment, the survey search fragment, CommunityDynamicsActivity, the course list and BranchAddressListActivity, and probably others still to check. Some listeners call super.b, and that call has to become super.onRefreshLoadMore. Because the overrides carry @Override, the compiler flags any listener left on the old names. Behaviour stays the same: both finish calls still run on both the success and error paths, and the loadingMore logic is unchanged. A test should check that pull-down triggers reloadMaterials and load-more triggers loadMaterials with loadingMore set, and that both indicators stop after success and after error.